The kid-bind-parent presenter still keeps its QR scan work as a ScanTask that it stops when the view model is cleared. The scan should be handled as an ordinary coroutine job, so that clearing the presenter cancels it in the usual coroutine way and nothing outlives the screen.

Right now KidBindParentPresenter declares scanJob as a nullable ScanTask. In onCleared it calls cancelJob, unregisters the eventListener from messageQueue, calls scanJob?.stop(), and then nulls scanJob and serverGroup. The presenter already imports launch and probably starts its work in a coroutine scope, so tracking the scan as a separate task type is out of step with that. I am changing the field's type to kotlinx.coroutines.Job (which needs the import) and replacing stop() with cancel() in onCleared. The null-safe call still handles the case where no scan ever started.

Whatever assigns scanJob, most likely in the scan-start path of this class or of QrScanViewModel, has to hand it the Job that launch returns instead of a ScanTask. I still need to check that no other caller expects a ScanTask or calls stop() on it. Cancellation is cooperative, so the scan body should reach suspension points for cancel() to take effect. A test should clear the view model while a scan is running and confirm that the job is cancelled and scanJob ends up null.